Each time the share-link type is changed, the activity reacts more than once, or reacts right away to the result of an earlier change. It should handle exactly one result per update, the one from that request, so the user does not get duplicate or stale feedback.

Today the method calls shareLinksRepository.updateShareLinkType first and then attaches a new observer to loginRequiredStatus with the activity as owner. Nothing is ever removed, so each call stacks another observer and one status change is handled once per earlier call. LiveData also hands its last value to a new observer as soon as the owner is active. That means a fresh observer can fire immediately with the status from the previous update. I plan to call removeObservers(this) first so only one observer exists. I also add a local registered flag that is false while observe() runs, which drops the replayed value. Only after registering do I set the flag and start the update, so the real result is never missed, even if the repository sets the value synchronously.

One edge case still needs a look. If the activity is not started when this runs, the replay probably arrives later, after the flag is already true. A test should call the method twice in a row and check that each real status is handled once and that a stale value is not handled on registration.